The launcher's Google Play services check depends on single-letter members of an unclear class in the Play services library. Readers cannot tell what those calls do, and they may break when the library updates. The check should use the library's documented availability API and behave as it does today. When the user can fix the problem, the error dialog's result should come back to this activity under a known request code.

Right now onCreate gets a status from e.a(this). Any non-zero status skips the next screen. If e.c(status) accepts it, the dialog from e.a(status, this) is shown, and cancelling it finishes the activity through the cancel listener. Otherwise a toast is shown and the activity finishes. From the call sites I read e.a as the availability check, e.c as the "user can fix this" test and the two-argument e.a as the error-dialog builder, but the names don't prove that. The dialog form also takes no request code, so whatever the user does in the resolution flow can't be matched back to this activity.

I'll switch to GooglePlayServicesUtil's isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog rather than wrap the unclear members myself. This matches the same move in the GCM registration code. I'll pass REQUEST_LOGIN as the request code. The branching, the cancel listener and the toast path stay the same. onActivityResult still needs a look so that a REQUEST_LOGIN result coming from the dialog is handled sensibly. A test should cover three cases: status 0 proceeds; a recoverable error shows the dialog and finishes on cancel; an unrecoverable error shows the toast and finishes.